The enemy tanks in the battle screen are `Upgrade` objects, and their fields have names that describe something else. `price` holds the direction the tank faces, `rate` counts the hits it can still take, `bought` marks a tank that drops a bonus when destroyed, and `cost()` gives the score for killing it. Anyone reading the tank logic has to decode these names each time, and that invites mistakes. The fields and the method should be renamed to say what they mean. Gameplay and scoring must stay exactly as they are, and the tests that touch these fields must be updated to match.

In `BattleField`, each enemy tank is an `Upgrade`, and the screen uses four of its members under misleading names. When the tank moves, `price` is set from the sign of `dy` and `dx`: 0 for down, 1 for up, 2 for left, 3 for right. That value then selects the frame in `tankImages[tank.tier][...]` and is passed as the direction to `shots[i].moveFrom`. `rate` starts at 1, becomes 3 for tier 2, gains one more when `game.selectedLevel > 40`, and goes down by one on each hit until it reaches zero. `bought` is true for every fourth spawned tank, when `(level.totalCount() - 1) % 4 == 0`. It makes the tank's outline flash and triggers `spawnBonus` when a shot destroys the tank. `cost()` is added to `game.score` on each kill.

None of these names matches its use. They read like shop terms, a price, a rate and a bought flag, while the code is about facing, durability, bonus carriers and points. The mismatch is worst in the drawing code, where `tankImages[tank.tier][tank.price]` looks like the image is chosen by price. It is also bad in the hit handling, where `tank.rate--` does not read as damage.

I'll rename the members in `Upgrade` to `direction`, `hitsLeft`, `carriesBonus` and `points()`, then update every use in `BattleField` to match. I considered splitting tanks out into their own class, or adding comments next to the old fields. A new class would be a much larger change than this calls for. Comments would leave every use of the fields still reading wrongly. A plain rename fixes the readability where the fields are used, without changing any behaviour.

Because nothing should change except the names, I want every use updated together so that no old name survives. In `BattleField` the uses are the draw loop, including both `getWidth()`/`getHeight()` calls on the bonus outline, the spawn code, the direction mapping after `multiplier()`, `fireTank`, the loop that kills all tanks and leaves a shot where each one stood, and the hit check in the shot collision code. `tier` keeps its name because it already says what it is. The initial values in `Upgrade` stay the same: `direction = 0`, `hitsLeft = 1`, `carriesBonus = false`. The body of `points()` is not touched; only the method is renamed. Any other code in the project that reads these members, such as a shop screen or saved-state code, still needs a look, because a missed use would stop the build.

The values to check carefully are the ones that mean something. The direction codes 0 to 3 must still line up with the order of the images in `tankImages` and with what `moveFrom` expects. The `hitsLeft <= 0` check, which lets a tank start with more than one hit, must keep its `<=`. The bonus condition and the `selectedLevel > 40` bump must be carried over unchanged.

`BattleTest` sets and reads these fields directly, so it changes with the rename. The spawn test should still assert that a tier-2 tank gets three hits through `hitsLeft`. The hit test should set `hitsLeft = 3` and `carriesBonus = true`, then check that the tank survives the first two hits and goes inactive on the third. Ideally it should also check that a bonus appears where the tank died. Passing these tests unchanged apart from the names is the evidence that behaviour is preserved.